When the phone gets a position fix, the address lookup for it blocks the main thread. The geocoder can go over the network, and it runs right inside the location callback on the main looper. On a slow or absent connection the UI can stall or hit an ANR every time a fix arrives. The lookup should no longer hold up the main thread. The stored location and the listener notification should still happen on the main thread, as callers expect, and fixes should still be handled in the order they arrive.

Today onLocation is called from the LocationListener registered with Looper.getMainLooper(). It builds a Geocoder with Locale.CHINA and calls getFromLocation synchronously. It treats IOException or IllegalArgumentException as "no address", then stores an AddressLocation and calls listener.locationChanged. All of that runs on the main thread, and getFromLocation can block on network I/O for as long as it likes. That is the whole problem. The fix is to move only the lookup elsewhere.

I'll give LocationUtils its own single-thread executor for lookups and run the geocoder call there. Once the lookup is done, I'll post back to the main looper with a Handler to assign location and notify the listener. That keeps the field and listener on the main thread, so callers that read getLocation or update views don't gain a race. A single thread, rather than a pool or a new Thread per fix, makes the fixes finish in arrival order. That way an older fix's slower lookup can't overwrite a newer location. The failure handling stays the same: no geocoder, or an exception, still yields an AddressLocation with a null address. Context and fix are marked final to be captured. Since LocationUtils is a singleton, one executor for its lifetime is fine.

The side effect is that location is no longer set by the time the callback returns, so anything that reads it immediately after a fix now sees the previous location, which is null before the first fix. In the PlatformAccountsTest flow, location(app) is followed directly by building the same-city activity. That test needs to wait until getInstance().getLocation() is non-null before going on. Other callers that assume an immediate update probably need a look too. A test should pin down that a simulated fix eventually produces a non-null location and that the expected city listing follows.